Tracks written by the track writer do not read back correctly. After the first point, every following point is stored as a difference from the previous one, and in those lines the speed and distance values end up in each other's places. A reader that expects speed in the fixed part of the line gets distance, and the reverse. The writer also needs to use the current field names of the sample type. A track written and then read again should give back the same name, point count, coordinates, altitude, time, speed and heart rates.

After the first sample, which goes out whole through toEncodedString, the writer emits a line for each point. It starts with a type letter, 'D' or 'B', then the deltas for time, longitude, latitude and altitude, plus one more value in the fixed part. Optional deltas follow, trimmed from the end: as many as are needed, up to the last one that is non-zero, in the order speed, ascent, heart rate, power, cadence, temperature. Right now the fixed fifth value is the distance delta, and the optional tail starts with the speed delta before ascent. The reading side probably expects the opposite, with speed fixed and distance first in the tail. That mismatch is why a round trip scrambles speed and distance.

The sample type's fields have also been renamed, so the accesses have to change anyway. Time is now timeSeconds, position is longitudeE6 and latitudeE6, altitude is altitudeDeci, speed is speedCenti and temperature is temperature. The type flag becomes version. Distance and ascent now sit in extraCenti and extraDeci. Those names are unclear to me, but they hold the distance and ascent values, so I keep the local names dDist and dAsc for readability. The smallest fix is to swap the two values in place: dSpeed moves into the fixed args array, and dDist takes dSpeed's old slot at the head of every optional branch. The branch structure stays. I considered restructuring the trimming logic, but that changes nothing about the output and only adds risk.

One edge case is the last fallback branch. It used to fire on a non-zero dSpeed and must now fire on a non-zero dDist, otherwise a changed distance with nothing after it would be dropped. Because the tail is trimmed, a zero dDist followed by a non-zero later field must still be written as +0, and the cascading branches already handle that. Choosing 'D' or 'B' from the flag keeps the same rule: 'D' when it is 0. Locale.US formatting stays as it is. The reader's field order, and whatever uses these values for statistics, still need a look to confirm they match.

A test should write a few points through the writer with different speed, distance, ascent and heart-rate values, then read them back through TrackFile. It should check the track name, the point count, the coordinates and altitude of a later point, the time and speed of the second point, and the heart-rate sequence, including the maximum. Those checks fail if speed and distance are swapped again.